In the DoH settings screen's protection-level lambda, the provider-selection callback is copied into a local variable with the vague name `function` before it is used. Readers have to trace that alias back to `onProtectionLevelSelected`. The code should refer to the callback by its real name so the remember logic is easier to follow.

At present the Increased branch of DohSettingsScreenLambda32 first assigns `onProtectionLevelSelected` to a local named `function`. It then uses that local twice. One use is in `composer.changed(...)`, OR-ed with `changedInstance(increased)`. The other is when it builds `DohSettingsScreenLambda0(0, function, increased)`. The alias adds nothing. It only hides which callback is being compared and captured. So I drop the local and pass `onProtectionLevelSelected` directly in both places. The changed check and the lambda construction stay otherwise the same.

Because the property is read at the same point in the same call, behaviour should not change. The remembered handler is still rebuilt when either the callback or `increased` changes, or when nothing is remembered yet. The matching lambda classes get the same treatment to stay consistent. DohSettingsScreenLambda0's id-0 branch renames its cast local. DohSettingsScreenLambda3 and 4 also drop the backticked `$changed` parameter. A test should pin down that choosing a provider under Increased still calls `onProtectionLevelSelected` with that level and the provider.